For triangle primitives, the edge value that the point sampler hands to its sink is wrong. It treats triangles like quads and ignores the hypotenuse, so points near the third edge are not seen as border points. Edge-based effects then look wrong on triangulated models. Triangles should report their true distance to the nearest edge.

The sampler picks a point as a + u·s + v·t and computes edge as the minimum of s, 1−s, t and 1−t. That is the right distance to the border of a parallelogram. A triangle, however, only covers the region where s + t ≤ 1, and its third edge is the line s + t = 1. Near that edge both s and t can sit well away from 0 and 1, so the current formula reports a point as interior when it lies on the border. When verts == 3 I want min(s, t, 1 − s − t) and keep the quad formula otherwise. That is still a parameter-space distance, like the existing comment says, so I am not switching to a true Euclidean distance.

The interior maximum changes for triangles. The maximum is now 1/3 at the centroid instead of 0.5, so the Sink javadoc has to say so. Consumers that assume 0.5 is the maximum probably need a look. I am assuming the sampling already keeps s + t ≤ 1 for triangles; otherwise 1 − s − t goes negative, so that needs checking. A test should check that a triangle point with s + t near 1 gets an edge near 0, that the centroid gives 1/3, and that quad values are unchanged.